In the after-sale append-logistics screen, the local variable that holds the entered freight amount is named `Freight`, with a leading capital, against Kotlin's lowerCamelCase convention for locals. It reads like a type name and is worth tidying. Behaviour must stay exactly the same.

In `OrderAfterSaleAppendLogisticsActivity`, the submit path reads the text of `edit_Freight` into a local called `Freight`. It shows the "请输入运费" toast and returns if the value is blank. Otherwise it passes the value as `returnGoodsFreight` to `loadData._refreshData`. The capitalised name is purely a style problem: it breaks the lowerCamelCase used by the neighbouring locals such as `billNo`, `orderSn`, `code` and `no`, and it looks like a class reference.

I rename the local to `freight` at its declaration, in the blank check and in the request argument. Those three uses are all inside this block. The view id `edit_Freight` and the request key `returnGoodsFreight` stay as they are, because they are layout and server contracts and renaming them would change behaviour. Since this is a rename of a local only, nothing outside this function needs to change. A test of the submit path should pass untouched: a blank freight still shows the toast, and a filled one is still sent under `returnGoodsFreight`.